BoilingSkill doesn't compile or link as it stands. It builds and type-checks its buff through app.buff.BoilingBuff, but the boiling buff the rest of the game uses is the class under game.buff. The skill needs to create and recognise that buff so the boiling effect works again.

Right now BoilingSkill imports app.buff.BoilingBuff and uses it in two places. The first creates a new buff with the owner, a LayoutStyle of negative margin-top and padding, atkValue and moveValue, then applies it through hero.getStats().applyModifier. The second is the instanceof check that calls getStats2().refreshBuff when that buff is passed back in. The buff class that belongs with the other skill buffs lives in game.buff, and it is named BoilingSkill there. BackstabSkill now points at game.buff.BackstabSkill the same way. Because it has the same simple name as this class, I can't import it. I have to fully qualify it as game.buff.BoilingSkill and drop the stale import.

Both sites must change together. If the constructor uses the new type but the instanceof check doesn't, refreshBuff never fires. I still need to confirm that game.buff.BoilingSkill takes the same four constructor arguments. A test should check that triggering the skill applies a buff of that type with source SKILL, and that passing that buff back refreshes it.